The offer click and long-click listeners mark their API level requirements with bare integers (16 and 11). Readers have to know the Android version table to see which release each number means. The annotations should name the release directly, so the minimum-version intent is clear and consistent across the offer fragments.

In this fragment, OfferClickListener's onItemClick carries @TargetApi(16), and the OfferLongClickListener class carries @TargetApi(11). Both also have @SuppressLint("NewApi"). The values are correct, but a reviewer has to remember that 16 is Jelly Bean and 11 is Honeycomb. I'll switch them to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which are compile-time constants with the same values, and add the android.os.Build import. Behaviour and lint results should stay exactly the same.

I'm not touching @SuppressLint, and I'm not adding runtime SDK_INT checks. Changing what gets suppressed or guarded is a separate question from readability. The same pattern probably exists in sibling offer fragments, such as another OfferClickListener/OfferLongClickListener pair and MainOffersFragment's SavedOfferNormalClickListener, so I'll update those the same way. There is no runtime behaviour to test. A lint and compile pass is enough to confirm the constants resolve to the same levels.